The data access object for regulation categories sits on a UI-side helper base class. Its four write entry points have generic names (handleItem, handleItems, handleFinalItem, handleFilteredItems) that do not say which one inserts and which one updates. They also take their arguments in an unusual order, and the last one accepts only one specific continuation type. Writes go through a helper with an unclear name rather than Room's standard coroutine executor. I want this DAO to match its sibling DAOs as a plain persistence DAO with clear insert, insert-all, update and update-all operations, so its callers read naturally and the write path is the familiar Room one.

Right now CountryDataDao extends ComposeHelpers, which belongs to a document/UI package and has nothing to do with persistence. Each of the four overrides builds a callable and passes it, with the database and the continuation, to a.a_2.A, whose name tells me nothing. handleItem and handleFinalItem take the continuation first and the object second, then cast the object to RegulationCategory and wrap it in a DaoTransactionCallable of kind 1 or 0. handleItems and handleFilteredItems wrap the list in a RoomDaoCallable of kind 1 or 0. handleFilteredItems only accepts a RiskDaoContinuation. This DAO has no reason to know about that type.

I'm moving the class onto persistence.EntityDao, the same base the other DAOs in this package are moving to. The overrides become insert, insertAll, update and updateAll. They follow the usual Kotlin suspend shape: the payload comes first and the continuation last, typed as kotlin.coroutines.Continuation. Each body calls androidx.room.CoroutinesRoom.execute with inTransaction set to true. That makes the transactional intent explicit, and it is probably what the old helper did anyway. I'm not introducing a local wrapper around the old helper. Using Room's executor directly keeps this class identical in shape to TripDao3, FlatEntryDao and WatchlistDao2, and leaves nothing unclear in the write path.

The mapping of callable kinds has to stay exactly as it is. insert uses DaoTransactionCallable kind 1, update uses kind 0, insertAll uses RoomDaoCallable kind 1, and updateAll uses kind 0. RoomDaoCallable takes its kind first while DaoTransactionCallable takes it last, so it is easy to swap these by mistake. The ComposeHelpers import goes away. Widening updateAll to a plain Continuation is fine, since any RiskDaoContinuation still qualifies.

Any caller of the old handle* names, and code that relied on the ComposeHelpers supertype, probably needs updating. That still needs a look across the project, along with the stale method names in the comments here. A test should check that each of the four methods reaches the database through a transactional execute, with the right callable kind and the right payload. It should also confirm that the RegulationCategory cast still rejects a wrong object type.